The donation flow in the earnings section needs several fixes. Entering exactly your whole balance is refused with "您的余额不足", although only an amount above the balance should be. After the final confirmation nothing shows that the request is in progress, and the user can tap again. The verify screen also closes the moment the answer arrives, so the "捐赠成功" message disappears with it. The in-app web pages for the earnings section should also open over https. The result should be that the whole balance can be donated, a busy indicator blocks input until the server answers, and the success message is visible before the screen closes.

Today the donation test writes the current balance, the value read from tv_all_money, into the amount field and expects "您的余额不足". That means the app treats an amount equal to the balance as too much, probably through a comparison that should be strict. I want equality to pass. The test for the refusal case should then use the balance plus one, built with BigDecimal so that no rounding creeps in. That pins the boundary from the side that must still fail.

After tv_ok on the confirmation dialog, the current code sends the request with nothing on screen. The test only waits for the check screen to finish, then reads the toast and checks that the confirm dialog is no longer showing. I want a ProgressDialog that the user cannot cancel. It should be the latest dialog right after the click, on top of the confirm dialog, and it should stay until the answer arrives. The test should assert three things: the latest dialog is a ProgressDialog, it is showing, and shadowOf(sending).isCancelable() is false. Once the success toast appears, the confirm dialog and the progress dialog must both be gone. I also need the failure and error paths to dismiss the progress dialog, which still needs a look in the sending code.

The screen currently finishes at the same moment the toast is posted, so the user barely sees "捐赠成功". I would rather delay the finish than keep the screen open and leave it to the user, because the flow still needs to return on its own. So the test waits for the toast, not for isFinishing. It then advances the main looper with ShadowLooper.idleMainLooper by 400 milliseconds and only after that asserts that check is finishing. The delay in the app has to stay within that window.

The h5 earnings pages now open over https, so WebViewActivity.start in this test uses the https master_profit URL, and the URL assertions in TiXianTest change the same way. The recorded donation amount check against the customer's donations list stays as it is.